The main-thread scheduler can't be used directly with standard RxJava 2 code. `Schedulers.getMainScheduler()` and the handler-backed scheduler behind it are typed against unclear local types (`f_2`, `za.b_2`) instead of `io.reactivex.Scheduler` and `Disposable`. Anything that expects an ordinary RxJava scheduler, such as `observeOn`, needs extra glue.

`getMainScheduler()` should return a plain `io.reactivex.Scheduler` whose workers and scheduled tasks are regular `Disposable`s. Scheduled work should pass through RxJava's global schedule hook, and errors should reach RxJava's global error handler. The existing main-thread posting and cancellation behaviour must stay the same.

Today `HandlerScheduler` extends `f_2`. It overrides `b()` to hand out a `HandlerWorker` and `d(Runnable, long, TimeUnit)` to post work directly. The worker extends `f_2.b_2` and has three methods: `a()` sets `disposed` and removes all messages tagged with the worker as token, `c()` reports that flag, and `d(...)` posts a `ScheduledRunnable`. `ScheduledRunnable` implements `za.b_2`. Runnables are wrapped by `pb.a_2.n`, failures inside `run()` go to `pb.a_2.l`, and the "already disposed" return value is `c_2.a()`. The names are unclear, but the shapes match RxJava 2 one to one: `b()` is `createWorker()`, `d` is `scheduleDirect`/`schedule`, `a()` is `dispose()`, `c()` is `isDisposed()`. I read `pb.a_2.n` and `pb.a_2.l` as `RxJavaPlugins.onSchedule` and `onError`, and `c_2.a()` as `Disposables.disposed()`.

I'll retype the class onto `io.reactivex` directly rather than keep `f_2` and add an adapter to RxJava. An adapter would need every worker and every returned disposable wrapped in a second object. That doubles the disposal paths and makes the token-based removal in `HandlerWorker` harder to reason about. Extending `Scheduler` and `Scheduler.Worker` keeps one object per concept, and the bodies barely change.

The logic itself should stay as it is. The null checks on `run` and `unit` remain. In the worker, the early return when `disposed` is already true now returns `Disposables.disposed()`. So does the re-check after `sendMessageDelayed`, which also calls `handler.removeCallbacks(scheduledRunnable)`. That second check matters because `dispose()` can run on another thread between the first check and the post, and its token removal can miss the fresh message. `ScheduledRunnable.dispose()` still removes its own callback before setting the flag, and a run already in progress isn't interrupted. `scheduleDirect` still posts without a token, so no worker's `dispose()` touches those messages. The Javadoc and comments that mention `a()`, `c()` and `pb.a_2.l` need the new names so they stay accurate.

`Schedulers` changes with it. It currently builds `mainScheduler` through `xa.a_2.d(...)` with a `Callable` that reads `MainHolder.scheduler`, and returns it through `xa.a_2.e(...)`. Those are probably init and read hooks on a plugin layer. Once the types are `io.reactivex.Scheduler`, I'll have `getMainScheduler()` return `MainHolder.scheduler` directly. Because `MainHolder` is a holder class, the `Handler` and `HandlerScheduler` are still created on the first `getMainScheduler()` and not when `Schedulers` loads. The comment should say that instead of "inside call()".

Dropping those hooks means any override installed through `xa.a_2` will no longer replace the main scheduler. I still need to search for code that sets such an override, tests most likely, and decide how it should hook in now.

Tests should pin down the following:
- Work scheduled with a delay runs on the handler's looper.
- Disposing a worker removes all of its pending messages, and `isDisposed()` turns true.
- Scheduling on a disposed worker returns an already-disposed `Disposable` and posts nothing.
- Disposing a single `ScheduledRunnable` cancels only that message.
- A runnable passed to `scheduleDirect` survives `dispose()` on a worker.
- A throwing runnable is reported through `RxJavaPlugins.onError` and not rethrown on the handler thread.
- A handler installed via `RxJavaPlugins.setScheduleHandler` sees the runnable.
- `getMainScheduler()` returns the same instance on every call.